The sequential-mode cross-excitation test builds its laser and detector configuration by hand, so it can drift from the setup the other CLSM tests share. It should reuse that common setup and still excite only at 405 nm, keeping the Blue and Green checks meaningful.

Today the test picks 256 pixels, ticks CheckLaser1, types 100 into Power_405, ticks CheckPMT1 to CheckPMT3 and types 1000 into Gain1 to Gain3 before scanning. That duplicates detector and laser wiring that the shared lasersAndDetectors() routine in this class probably already does. If that routine's values change, this test would silently test a different configuration. I want to call the shared routine and then narrow it down, rather than keep a parallel copy of the settings.

The catch is that the shared setup probably switches on all three lasers. These controls are checkboxes driven by click(), which toggles, so I click CheckLaser2 and CheckLaser3 afterwards to turn them off. A comment will say that only the 405 nm laser stays on. This only works if the helper really leaves those two checked, and I still need to confirm that. I also need to check that the helper's 405 power and PMT gains still give a nonzero max in Blue and Green, so the existing assertions keep pinning the behaviour. Separately, an unused assertTrue import in the image plugin test goes away.